When the app.server system property is set, requests made through the URL fetcher go to that one server, but some network calls skip it. The Street View image and metadata downloads, and the restricted-area GeoJSON download, still reach their real hosts. Every request should honour the redirect, so the app can run against a local or test server.

Today the UrlFetcher class rewrites URLs inside addUrl. When app.server is set, it swaps the scheme and host for that base address. But StreetViewJobIntentService opens its signed image URI and its signed metadata URI directly with new URL(signedUri).getContent(). The shape database does the same with its formatted geojson URL. These calls never pass through the fetcher, so they ignore the property. I'll move the rewrite into a public static helper, toServer, on UrlFetcher, have addUrl call it, and wrap each direct URL construction with it. Pushing these calls through a fetcher instance instead would change how their streams are read and handled, and I don't need that.

The signed Street View URIs are signed before the rewrite. Only the scheme and host change, and the path and query stay the same. The regex leaves a URL untouched if it has no scheme://host prefix. When the property is absent, toServer returns its input unchanged. A test should set app.server and check that a URL with a path and query keeps both under the new host. It should also check that input comes back unchanged when the property is unset. Other direct new URL calls in the project probably need the same wrapping, and I still need to search for them.